The large home-screen list widget does not keep up with the plans. After plans are added, edited, completed or deleted, asking the widget to refresh leaves the old rows in place until it is created again. The reminder bell is also wrong: it appears on unfinished, non-overdue plans that have no reminder at all. The widget should show the current plans whenever it refreshes, and show the bell only on plans that have a reminder.

Right now onDataSetChanged only logs, so when the app calls notifyAppWidgetViewDataChanged the factory keeps serving its old items. loadPlans already clears items before filling them, and on an empty result it adds the single placeholder titled with the widget label. That makes it safe to call on every refresh with no duplicates and no zero count. So I call loadPlans from onDataSetChanged, which runs off the main thread and is the expected place for a blocking database read. I don't rebuild the list inside getViewAt. While I'm in loadPlans, I switch it to the current accessors: PlanApplication.instance.database in place of getInstance().getDatabase(), and planDao().getPlansByGroupIds in place of queryPlans. getPlansByGroupIds keeps the default uid and takes the same groupIds.

For the bell, the isRecycled branch (meaning "has a reminder") already decides the visibility of ivNotice and ivNoticeEnable, and hides both when there is no reminder. A later line then overwrites ivNotice using only isFinished or isOverdue, so an unfinished plan without a reminder gets a visible bell. I delete that override and let the branch decide. I should still check that the branch itself handles finished and overdue plans the way the UI wants. A test should cover three things: a refresh after a data change gives the new count and titles, an empty database gives exactly one placeholder, and a plan without a reminder keeps ivNotice gone.